The helpers in the `unnamed` package are being reorganised, and view inflation no longer sits where the coupon image adapter expects it. The adapter should build its item views through the helper's new home, so it still compiles and shows coupon images exactly as before.

Right now `CouponItemImageAdapterRefresh.onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.coupon_item_image_layout_refresh, parent, false)` and wraps the result in a `CouponItemImageViewHolder`. In this reshuffle, `inflate` is reached through `StringHelper`. Meanwhile the GTM push in `CartDeleteEntryDialog` moves the other way, from `StringHelper` to a separate analytics helper. So I swap the import and the call site to `StringHelper`, keeping the same four arguments in the same order. I'm not changing anything else, such as the null-list handling the class comment describes. The name `StringHelper` is an odd fit for inflation, but it is where the function lives, and renaming it again would pull in many more files.

I still need to search for other callers of `ViewInflater.inflate` so none are left pointing at a helper that no longer provides it. I also want to confirm that `StringHelper.inflate` has the same signature and attach-to-root semantics. A test should check that `onCreateViewHolder` inflates `coupon_item_image_layout_refresh`, does not attach the view to the parent, and returns a holder wrapping that view.